When someone opens a conversation and reads an incoming message, the sender never learns that it was read, and the message is not marked as read locally through the chat engine. Read receipts are wanted: reading a received message should mark it read here and notify its sender. This should happen in the background, and delivery should be retried if the network fails, so a receipt is not lost just because the phone was offline when the message was read.

The engine base class offers sending, resending, media download and group calls, but nothing that marks a received message read or tells its sender. The app layer wants a one-call entry point for the screens, so I will declare an abstract sendMsgReaded(msgSerialNum) returning long in ChatBase and implement it in ChatManager. It should look up the message by serial number and set its status to READED with updateMsgStatus, then queue the receipt. I could fire an HTTP request directly with a callback, as the send paths do, but then a receipt made while offline would be dropped. The request cache table already has a background sender, HttpCacheSender, that retries stored requests. So I will build a FetchRequest of type SEND_MSG_READED to "/3.0/sendMsgReaded.do", with params id and dest = msg.sender. HttpRequestDao needs an addRequest that serializes the params as a JSON array of key/value pairs. After a successful insert I call chatCache.wake() so the sender runs soon.

The guard conditions matter. A null or empty serial number, a missing database, or an unknown message returns 0. So do sent messages, messages already READED, revoked messages, and TipMessage or LocalMessage rows. Without that guard, repeated calls would send duplicate receipts. Tests should check that a received unread message becomes READED and produces exactly one cache row with the right id and dest. They should also check that a second call, or a call on any of the excluded kinds, adds no row.